The list screens (similar jobs, bole, job list, contacts) each take a boolean named `direction` in `loadDatas`. The name doesn't say that `true` means "reload from page 1 and replace the list", which invites misuse. The parameter should read clearly and consistently everywhere, with no change in behaviour.

In FragSimilar, `loadDatas(direction)` sets `page = 1` when the flag is true and does `page++` otherwise. On success, the true branch replaces `mJobList` and builds a new `JobAdapter`, while the false branch appends to the existing list. BoleActivity and JobListActivity follow the same pattern. ContactActivity accepts the flag but clears `mList` regardless. "Direction" hints at scroll or swipe direction, so I'm renaming the parameter to `firstPage`, which states what `true` actually does. I considered an enum for refresh versus load-more, but there are only two states and every call site passes a literal boolean, so a rename is the smallest honest fix. I'm applying it in all four classes so they stay aligned.

While I'm in FragSimilar, I'll shorten the fully qualified `android.widget.AdapterView` in `onItemClick`. That needs the import to be present, so I still need to check it. In JobListActivity, the local `mList` reads like a field, so it becomes `list`, and the vague `temp` becomes `picked`. None of this should alter behaviour. A test should pin down that a refresh resets `page` to 1 and replaces the adapter, and that a load-more increments `page` and appends. I'm deliberately leaving the existing quirk alone: `page` still changes even when no request is sent.